When the group-buying detail screen gets a 305 or 204 result, it asks for a new token and refetches the group-buying info at the same moment. The refetch does not wait for the token, so it can go out with the old one, fail again, and start the same pair of requests over. The refetch should happen only after a new token has been stored.

Right now the mHandler reply handler treats resultCode 305 and 204 alike. It calls KoalaApi.getToken with TokenHandler and, right after, KoalaApi.getGroupBuyingInfo(group_buying_id, mHandler). The two requests race. The refetch probably carries the stale token, comes back with 305 or 204 again, and sends the same pair once more. It keeps looping until a token happens to land before a refetch goes out. The comment above that branch even describes this behaviour. The fix is to order the calls. TokenHandler already parses the reply and, on resultCode "200", saves the token with AppContext.set("token", …). That is the first point where a refetch can use the new token, so I call getGroupBuyingInfo there, right after the set, and drop it from both the 305 and 204 branches.

I considered refetching from a broadcast receiver. But TokenHandler's doc says its "leftReLogin" broadcast uses a different action from the one this screen listens on, so that path would not fire here. The direct call is simpler. If the token request fails or returns something other than 200, nothing is refetched, which is better than looping. I update both comments to match. A test should check that a 305 or 204 reply sends only the token request, and that the refetch goes out once, after a 200 token reply.